In the Xamarin run configuration code, several local variables and parameters have names that mislead or say too little. `existingConfiguration` holds the opposite of what it says, and there are opaque names like `s` and `dBehaviourString`. Readers misread the logic, so I want the names to match their meaning. Behaviour must not change.

In `tryCreateDefault`, the local `existingConfiguration` is assigned `runManager.allConfigurationsList.none { it is XamarinAndroidConfiguration }`. So it is true exactly when no Xamarin Android configuration exists. The guard then reads as "if a configuration exists and some project is applicable, create a default", which is the inverse of what really happens. The expression is correct; only the name is backwards. I'll rename it to `noExistingConfiguration`. I'm not negating it into an `any` check, because keeping `none` leaves the condition identical and only makes the name honest.

The same pass covers the other unclear names. The editors' `resetEditorFrom`/`applyEditorTo` parameter `s` becomes `configuration` in both the Android and Mac editors. In `readExternal`, `dBehaviourString` and `dtBehaviourString` become `deployBehaviourName` and `deployTargetBehaviourName`, which reflect that they hold enum constant names. Since Kotlin allows named arguments, renaming override parameters could probably affect callers that pass them by name, so that still needs a quick check. There is nothing new for a test to pin down beyond the existing behaviour: a default config is created only when none exists and an applicable project is present.